Sex checks across the app compare getSex() against bare numbers like 1 and 2 to pick badges, icons, labels and filter defaults. The meaning of those numbers is unclear at each call site, and it is easy to get wrong. Every place should use one shared, named definition, and what each screen shows must not change.

In the PK square adapter, the sex badge on an anchor row takes fk_vs when data.getSex() equals 2 and fk_ns for every other value, unknown ones included. The same literal 2 appears in the dynamic list, the user info dialog and activity, the label adapters, and the edit-profile screens. The tracing-people filter also hardcodes 1 and 2. I'll point all of them at named constants on UserBean: SEX_WOMAN for 2 and SEX_MAN for 1. Most of these beans carry sex as a plain int, so a constant is the smallest step that removes the bare numbers while keeping every comparison and the fallback branch exactly as they are.

The value 3 ("保密") in the edit screens stays a literal for now. Each file that doesn't yet import UserBean needs that import. A test should check that sex 2 still gives fk_vs and that 1, 0 and 3 still give fk_ns.